The risky-app screens don't agree. Some use one app manager and entry type, others a separate copy with different behaviour. So the app list, the white-listing screen and the risk status can disagree about which apps count as risky. They should all share one source.

This file imports AppEntry and BoostAppManager from the model.riskapp package. EffectWhiteAppActivity pulls its versions from data.boost instead, and it whitelists every app from getAllApps rather than only the risky ones. I am consolidating on a single BoostAppManager and AppEntry under model.apps. That manager computes risky apps from installed, non-system, non-whitelisted packages requesting an important permission. It also owns the white list in WhitelistDatabase. Keeping two parallel copies and syncing them is what caused the drift, so I'm not doing that.

For this file the fix is probably only the two import paths, since its body doesn't need to change. I still need to check any calls it makes on the manager. The new class exposes getRiskApps, isEnabled, isRecorded, addToWhiteList, removeRecord and getWhiteList, so older names like getAllApps or addRecord would no longer compile. The old riskapp package probably needs removing once nothing else imports it. A test should pin that this screen's list and EffectWhiteAppActivity's pending list contain the same risky apps.